The tests in MoreTest carry short markers like "// O1" through "// O11" above each method, plus a few "O8:" prefixes on explanatory comments. These codes point to an external numbering that nobody reading the file can look up, so they add noise and no meaning. The test names already describe what each test checks. I want these opaque markers gone, and the explanatory comments that remain should read as plain English, so the file makes sense on its own. Test behaviour must not change. The same kind of markers may also exist in other test files.

Right now, nearly every test method in MoreTest has a bare comment above it: "// O1", "// O2" and so on up to "// O11". Three methods under the update area also carry "O8" in some form. newerVersionIsDownloadedAndHandedToTheInstaller has a bare "// O8". sameVersionShowsUpToDate and failedDownloadIsCancelled have longer comments that begin with "O8:" and then explain the scenario. The numbering also skips O10. That suggests the codes follow some outside list, not anything in the file itself. Anyone reading the class has no way to resolve them.

The cause is simply that these markers carry a reference the code cannot explain. The method names already say everything the markers might have stood for. Examples are moreTabShowsTheVersionAndOpensItsScreens, helpCentreTopicShowsTheServersQuestions and contractPdfIsShown. So for the bare markers I delete the comment outright. I don't replace it with a paraphrase of the method name, since that would only repeat it.

The two longer comments are different. Their text after "O8:" is useful: one says the offered version is not newer than the app's own, the other says a failed download leaves its progress open and the user cancels it. Neither point is obvious from the method name alone. So I keep those sentences, drop the "O8:" prefix and capitalise the first word. They then read as "An offer that is not newer than the app's own version" and "A download that fails leaves its progress open; the user cancels it". I could keep the code and just add a sentence of explanation. But that keeps the dependency on a list that nobody can see, which is the very thing to remove.

This is comment-only work, so the risk lies in touching anything else. I need to make sure no annotation, blank line that matters, or method body shifts. In particular, each @Test annotation should stay directly above its method. The blank lines around the deleted comments can collapse naturally. Other test classes likely carry the same style of marker, perhaps with other letter prefixes. I should search the test sources for similar patterns, such as comments made of a letter and a number, and clean them the same way. I'll check each hit rather than assume every match is a marker.

No new test is needed, because behaviour does not change. The existing suite should pass exactly as before, with the same set of test names. Running MoreTest, and any other classes I touch, confirms nothing was broken by an editing slip. A quick search afterwards for leftover markers like "O8" in the tests shows the cleanup is complete.